When a user leaves a region outside debug mode, no exit notification appears, yet the region's rate-limit period is still used up. A real entry notification soon after can then be suppressed. Only notifications that are actually shown should count against a region's period.

Today onReceive calls scheduleNotification for a region that passes the rate-limit check. It then calls rateLimiter.registerLastNotificationDate right away, because the notification only appears about five seconds later on a background thread. The existing comment admits the problem: showNotification drops exit events when not in debug mode, but the date is still recorded. A silent exit therefore blocks the next entry for the whole period. I keep recording at scheduling time, because moving the recording into the background path would run after onReceive has returned, and that is a larger change. Instead I record only when isEntering or TinyApplication.DEBUG holds, which should match what showNotification decides to show.

The risk is that this condition drifts from the one in showNotification. I still need to check that the two use exactly the same rule, and I update the comment so the link stays clear. A test should cover three cases. A non-debug exit leaves the last-notification date untouched. An entry records it. In debug mode an exit records it.